The privacy controller's hooks are all empty placeholders. Answering yes to "don't collect my data" in the privacy options changes nothing, so the player's refusal is not recorded. On desktop, that choice should stop identification. The other hooks should stay quiet, since nothing is sent or kept off the device.

Right now every method in PrivacyController is a stub marked GAP(social): onAppLaunch, onGameLoaded, onBtnDontCollectYes and onBtnDeleteMyData. The class has flags such as gdprAgreed and identification_allowed, but no button changes them. So the "OptionsPrivacyCollect" confirmation leaves identification_allowed as it was. The desktop base has no consent dialog and no data collection. The honest behaviour is for the launch and load hooks to do nothing, and for the collect button to set identification_allowed to false. The platform subclass can still override any of these.

For "OptionsPrivacyClear" I keep onBtnDeleteMyData empty. Nothing is stored off the device, so there is nothing to delete. Clearing local saves would be wrong. I will note that reasoning in a comment and in the class doc. The same social work fills in GameCenter, FacebookController and NotificationsController, so the doc wording should match theirs. A test should check that onBtnDontCollectYes sets identification_allowed to false and that the other three calls leave all state unchanged.